When scrolling the reminders list in delete mode, a row that was never ticked can show as ticked because it reuses another row's view. Each row's checkbox should reflect only that reminder's own selection, so users see exactly what they will delete.

The list's adapter probably inflates a row only when no convertView arrives and otherwise hands the old view back without resetting its CheckBox, R.id.radiobtn. A ticked first row that gets recycled for the unticked second reminder then shows as checked. The checked state belongs to the reminder's position, not to the view, so getView should always set isChecked from the adapter's own record of ticked positions, whether the view is new or reused. I would rather not drop recycling by ignoring convertView, because that hides the problem and wastes work. Any checked-change listener probably needs detaching before setting the state, so the reset does not count as the user ticking a row.

In DeleteRecordTest, after ticking rows 0 and 2, the test should call getAdapter().getView(1, list.getChildAt(0), list) and assert that the returned row's radiobtn is unchecked. That pins the reuse case directly, and the existing deletebtn click and "Record Deleted" toast check still run after it.